The home and box network wrappers expose methods whose names end in an unexplained "2", and some parameters have vague or misleading names. For example, the box-binding wrapper calls one argument "code" when it is really the box name, and the unbind argument is just "str". Callers should see plain, accurate names, with exactly the same requests as today.

Today HomePresenter calls HomeApi.unbind2, HomeApi.getAvatarFrames2 and BoxApi.getMyBox2. BoxSetPresenter calls BoxApi.bindBox2(sn, code), which forwards to AccountApi.bindBox(code, sn). It is unclear why the "2" suffix exists, and nothing in these wrappers needs it. Each wrapper only forwards to the same-named AccountApi call and applies a scheduler transformer. The "code" parameter is misleading because it fills the first argument of AccountApi.bindBox, which I take to be the name. Renaming it to name, and renaming HomePresenter's str to boxSn, makes each call read as what it sends. I am renaming in place instead of adding unsuffixed aliases so that there is no second way to reach each endpoint. Before renaming, I still need to check that HomeApi and BoxApi do not already have methods with the unsuffixed names, which would clash or overload.

The behaviour must not change. Each wrapper keeps its transformer, and bindBox must still pass name first and sn second. The argument order is the easy thing to get wrong while touching that signature. Every caller of the old suffixed names has to move, including BoxSetPresenter, and the rest of the project probably needs a search for stragglers. A test should pin down that bindBox(sn, name) calls AccountApi.bindBox(name, sn), and that unbind, getAvatarFrames and getMyBox still reach their AccountApi methods with the arguments they are given.